The service-location picker skips the first page of nearby results: its initial nearby search asks for page 1, while page numbering starts at 0. Also, when a search returns nothing, the failure toast crashes instead of reporting the error. Users should see the first results and a clean failure message.

On start, the activity creates a PoiSearch, attaches poiSearchResultListener and calls nearbySearch(1). The comment says the page number goes straight into the search option, so the value is probably used as-is as the page index. Since paging here is zero-based, 1 requests the second page and the closest results never appear. I'll pass 0 and fix the comment to say that this is the first page. Any later paging or load-more code that adds to this starting value still needs a look, so the pages stay consecutive after the change.

In the listener's failure branch, the toast reads poiResult.error directly. If the callback fires with a null poiResult, that line throws before the empty view is inflated. I'll guard it inline so a null result shows the message with "null" and the code goes on to the empty-view setup. A test should check that the first request uses page index 0, and that a null result produces the toast and the empty view without crashing.